The location-services check in GpsUtil is called `isOPen`. The odd capitalisation is confusing, hard to find by search, and inconsistent with normal Java naming. It should be renamed to `isOpen`, and callers such as the code-selection screen should keep working exactly as before.

GpsUtil exposes a static `isOPen(Context)` that returns true when either the GPS provider or the network provider is enabled. SelectCodeActivity calls it in two places. One is the permission `agreeBack` callback, which shows a waiting dialog and starts `initLoc()` when location is on. The other is `openGpsAndLoc()`, which checks again after the user comes back from settings and, when location is on, posts a LoadingEvent before `initLoc()`. The only problem is the name. The stray capital makes it awkward to type and easy to miss in a search. I am renaming it properly rather than adding an `isOpen` wrapper and keeping the old method, because a second name for the same check just adds clutter.

The method body stays as it is. It still returns true if either provider is enabled, so behaviour does not change. Because the method is public static, other callers of `isOPen` elsewhere in the project probably exist. I need to search for them and update each one, or the build will break. No new test logic is needed beyond a compile and a quick check that both branches in SelectCodeActivity still start location when it is enabled.